The subcontract result screens (and the shipping screens, which share the same base) misbehave when the user acts quickly. If the user switches 기간/월 mode, picks a date, or taps 상세 while a query is still loading, the later choice is dropped and the screen keeps showing an answer that no longer matches what is selected. In the result-entry dialog, 저장 can be pressed again while a save is in flight, which posts the same counts twice. Counts typed into a row are also wiped back to 0 when the row is bound again after scrolling. All three should be fixed.

Today `FabricationSubOrderAdapter` sets `process.inputCnt = 0` and writes "0" into `editCnt` every time a group is bound. Its own comment admits that counts are lost on any rebind. The fix is for the row to show `process.inputCnt`. The reset exists only so that fresh data starts at 0, and new processes from `setData` probably already start at 0. In `FabricationSubResultAddFragment.saveAll`, nothing stops a second tap while `postFabricationSubOrders` is pending. I disable `buttonSave` before the call and restore it in a `finally` through `updateSaveButtonState()`, so a failure re-enables it according to the input total. The request runs in the view lifecycle scope, so the broad `catch (e: Exception)` must rethrow `CancellationException`. Otherwise a cancelled save or load shows an error toast.

For the list and summary screens, the test base documents that "the screens drop a reload asked for while one runs". That is why the tests wait with `settled` between every tap. I could keep the tests waiting, but that only hides the real defect. What is wanted is for the last query asked for to be the one whose answer shows. Earlier in-flight answers must not overwrite it. That fix lives in the fragments. Once it is in, `pickRange`, which settles between each step, no longer fits the tests and goes away. The `settled` doc changes to match.

The tests should pin the racy cases, not the happy path. In the summary screen, tapping 기간 and then the start date and picking a date while the server is stalled must still end on the range summary, with its total. In the list screen, tapping 월, then 상세, then 기간 again while stalled must end on the unfiltered first page of 20 and then page on. The same change applies to the shipping test. For saving, inside a stalled server the button must read disabled right after the click and an idle. After release, the toast and reloaded counts should appear.

In the adapter unit test, after entering counts I call `onBindViewHolder` again on the same holder. The first row must still read "2" and `totalInput()` must stay 3 before `collectAll` is checked. The test helpers `whileServerStalled` and `tap` are needed; I still have to check whether they already exist or must be added to the base.